The HTTP layer carries request parameters, headers and auth responses in a project-specific name/value pair class instead of Apache HttpClient's standard `NameValuePair`. Switch everything, including `parseResponse` and its tests, to the standard interface so callers and HttpClient APIs share one type.

Right now `HttpRequest.parseResponse` returns a `NameValuePair2`. `addParam` and `addHeader` wrap values in `NameValuePair2`, and `HttpConnection` casts header entries back to that class before copying them onto the request. `PrisRequest` builds its `PRIS-Authorization` digest header and the Basic `Authorization` header as `NameValuePair2` too. The OAuth `SignedRequest` keeps its parameter list typed the same way. HttpClient already has `org.apache.http.NameValuePair` with `BasicNameValuePair`, and the form-encoding code in `SignedRequest` already uses HttpClient's `UrlEncodedFormEntity`. Keeping a parallel class only forces conversions.

I declare `NameValuePair` as the interface type and build instances with `BasicNameValuePair`. The rename has to be done everywhere at once. The raw `LinkedList` casts must match the new type, or iteration will throw at runtime. Other users of `NameValuePair2` elsewhere still need a look. In `PrisRequestTest` I only change the declared type. The assertions on `getName()` and the exact digest `getValue()` string must stay the same.